Some local names in the settings screen say the wrong thing about what they hold. In the navigation-button style builder, the variables called "drawable" actually hold texture regions that are flipped and later wrapped into drawables. The sound toggle's style is called a generic "tmp" style. This makes the code harder to read and review. The names should describe what each value is. Behaviour, appearance and button handling must stay exactly as they are now.

In createNavStyle, the two locals upDrawable and downDrawable are TextureRegion copies of the "navi_button_up" and "navi_button_down" atlas regions. When direction has the Align.right bit set, both are flipped horizontally. Only after that are they wrapped in TextureRegionDrawable for style.up and style.down. The "Drawable" suffix suggests they are already drawables, so a reader can wrongly assume flip acts on a drawable. I'm renaming them upRegion and downRegion. Each stays a fresh TextureRegion copy, so flipping still never changes the shared atlas region.

Further down, the sound toggle's style is named tmpStyle. It isn't temporary: the ImageButton keeps a reference to it, and it holds the "sound_off" up image and the "sound_on" checked image. The next lines already use langStyle for the language buttons, so soundStyle fits that pattern better than a generic name.

These are purely local renames, and nothing outside the two methods can see them. The same cleanup spirit applies in MainGame, where registerSerializers becomes registerTweenAccessors, because that method sets Tween limits and registers accessors rather than serializers. Its single call site is updated with it. No test can tell the old names from the new ones. The useful check is that the project still compiles, and that on the settings screen the right navigation button still shows mirrored, the left one still shows unmirrored, and the sound toggle still switches images when checked.